Auto-complete does not reliably finish a game. When a game is nearly won but cards are still left in the stock, tapping the auto-complete button should play out every remaining card, from both the stock and the columns, onto the foundations. Today it can stop partway and leave the game unfinished. Placing the last card on a foundation, whether by auto-complete or by hand, should also end the game properly: the congratulation text and the score dialog should appear. Both are the end of every winning game, so they need to work and stay covered by tests.

The automatic play loop lives in continueMoves. It calls buildHintMoves first. If redoStack holds queued moves, it plays the next one with moveTopCard. Otherwise it draws a card and schedules itself again after 150 ms, but only while hintVisible is set, and it stops once both are false or uiHandler is null. hintVisible describes whether a hint is showing. It does not say whether any cards are left to draw. So in an end game with cards in the stock and no hint up, the loop stops as soon as the visible moves run out, and the stock cards never reach the foundations.

I could set hintVisible on the auto-complete path to keep the loop going. That would borrow a flag that means something else and could leave a hint state behind. The condition the loop actually needs is whether there is anything left to draw. I will make it keep drawing while stockCards or wasteCards still has cards, and rewrite the doc comment to match. One edge case concerns the waste: once the stock is empty, drawing probably turns the waste over again. If a waste card could never be played, the loop would go on forever. In the end state auto-complete is offered for, every card can reach a foundation, so the piles should drain, but that assumption deserves a check.

The win path also needs a look. optionsLayout and menuLayout are not assigned in the same setup block that assigns controlPanel and linWaste. Something on the way to a finished game probably uses them, so I will assign them there from linSetting and linTheme.

For tests, reaching a near-won game by playing would be long and brittle. I will use the app's own save path instead. I start the activity, deal, make one move so a save exists, stop and destroy it, and read the save with GameStorage.readSave. I reuse the first DackCards entry as a template so every other card field keeps its saved shape. Then I rewrite FinalCardMap so each foundation holds its suit up to a chosen rank. Each king goes face up on one of the first four columns through FinalArrayOfSeven. The ranks in between go face down into DackCards, and OpenDackCard and listOfData are emptied. After writing it back with GameStorage.writeSave, a fresh activity restores it, which also exercises restore. Suits are ordered so that pile index, FoundationPile, TableauColumn and the foundation views line up.

The first test pins the auto-complete case. Foundations go up to rank 11, which leaves the queens in the stock and the kings on the columns. The auto-complete button must be visible. After clicking it and letting time pass, all 52 cards must be on the foundations, the stock must be empty, and the score must read "95". That covers the loop no longer depending on hintVisible.

The second test covers winning by hand. Foundations go up to rank 12. I drag each king from its column to its matching foundation view and check that 52 cards are on the foundations. After idling, the congratulation text must equal new_personal_best and the latest dialog must be a ScoreDialog. That pins the end-of-game flow that depends on the newly assigned layouts.